The generated binding classes, PublisherDetailsBinding among them, call base-class helpers through opaque names: n2.e_2.K for view mapping, and M and L for tagging the root and rebinding. Readers can't tell what each constructor and invalidation step does. The helpers should have descriptive names across every binding class.

Today each binding's public constructor builds its bindings array through n2.e_2.K(root, count, null, sViewsWithIds). The private constructor then calls M(root) and I(), and the invalidate path sets mDirtyFlags and calls L(). From the slot counts and the use of the result, K probably maps the layout's views into an array. M probably tags the root, and L probably schedules a rebind. The names carry none of that, so I am renaming them to mapBindings, setRootTag and requestRebind. A wrapper layer would only add indirection.

This is a pure rename. Arguments, slot counts such as the 11 here, and the dirty-flag values (0x2L in this class) stay as they are. I() and the D()/G() names are unclear, but I am leaving them alone for now. Every binding subclass has to switch over at the same time, along with the base class that declares the helpers. That still needs a check so nothing keeps calling the old names. A test should confirm that construction still fills every slot and that invalidation still triggers a rebind.